When a result-table write is refused, for example because the inputs do not fit together, the later cleanup must not touch a result file left by an earlier run. Nothing currently checks this, so a change to cleanup could silently destroy a user's earlier results.

WriteProcessResultTask takes a table model, a list of header names and a target path. Its call can fail with an ExecutionException, and cleanup runs afterwards. The worry is that cleanup treats the target path as its own partial output and deletes or truncates it, even when the task refused before writing anything. That would wipe out a table from a previous run. I still need to check how cleanup decides what to remove. Only a test is needed here, so that this behaviour stays fixed.

The test writes "earlier run" into result.txt in the temp dir. It builds the task with a zero-row, four-column DefaultTableModel and a single "Sample" header, which is probably the mismatch that makes call refuse. It asserts that call throws ExecutionException, then calls cleanup and checks that the file still reads "earlier run". Checking the exact content, not just that the file exists, also catches a cleanup that truncates the file.